The crowdfunding album list adapter still refers to Kotlin runtime and AndroidX lifecycle types through odd package aliases like c1.LifecycleHost, app.functions2.Function0, uo.Lazy, t8.LazyKt and app.kotlin.internal.Intrinsics. Other screens in the app are being moved to the real kotlin.*, kotlin.jvm.* and androidx.lifecycle types. This adapter should do the same, so that callers can hand it an ordinary LifecycleOwner provider and the view holders it creates agree with the views that already expect LifecycleOwner. Behaviour must not change: same diff callback reuse, same paging and same inflated layout.

Right now AlbumListAdapter keeps a Function0<LifecycleHost> binder. Its constructor takes a Function0<? extends LifecycleHost> and casts it down. It gets Lazy, LazyThreadSafetyMode, Unit and LazyKt from the uo and t8 packages, and Intrinsics from app.kotlin.internal. The names are unclear and don't match what the rest of the codebase is moving to. The crowdfunding concert view, for example, now pulls a Function0<LifecycleOwner> from getLifecycleOwnerProvider. If the adapter still passes a provider typed on LifecycleHost into onCreateViewHolder, the types probably stop lining up once those views switch over.

The fix is a straight type swap. LifecycleHost becomes androidx.lifecycle.LifecycleOwner. Function0 comes from kotlin.jvm.functions. Lazy, LazyThreadSafetyMode, Unit and LazyKt come from kotlin, and Intrinsics from kotlin.jvm.internal. The binder field, the constructor parameter, the unchecked cast and the local scopeProvider in onCreateViewHolder all need the new element type. I could keep the aliases and add adapters between them, but that only adds indirection. Sibling files are doing direct replacement, so I'll stay consistent with them. I'm leaving fp.PropertyReference1Impl, fp.Reflection and lp.KProperty alone for now. I haven't confirmed that they map cleanly onto kotlin.jvm.internal or kotlin.reflect, and they still need a look.

Edge cases are mostly about keeping what's there. The diffCallback is still assigned in the static block and read through getValue() in super(), so the first construction builds it and later ones reuse it. A null pageInc still turns off load-more paging. The checkNotNullParameter call on stringProvider keeps the same message. The cast from the wildcard-bounded Function0 to Function0<LifecycleOwner> is still unchecked, same as before, so nothing new is at risk there.

Other places have to follow: whoever constructs this adapter (probably DiscoveryDetailsCfAlbumsFragment) and the view holder that receives scopeProvider. Both need to use LifecycleOwner too. Any leftover reference to c1.LifecycleHost would fail to compile. For tests, I'd construct two adapters and check that they share the same diff callback instance. I'd also check that a null page-increment listener disables paging, and that onCreateViewHolder gives the supplied LifecycleOwner provider to the holder unchanged.